The route result screen test never exercises the major roads button. A user who taps it expects to see the roads the planned route takes. The test should confirm that the summary panel opens and shows the one road, which leads to the goal "시청".

MapUIRouteResultTest already drives the route result screen. It checks that row 1 of the summary carries the route length from tables.CurRouteDistance() as nLength1. It cancels the summary activity it launched, and it then moves on to the passenger toggle. Between those two steps the major roads button, btnImgRouteResultSummrayRoad, is never pressed. Whether it reveals layoutRoutePlanResultSummaryRoad, and whether that panel names the right road, is left unchecked. The fixture route has a single road from the start to the goal, so the first road row should carry the goal's name.

I'll put the check right after the cancelled summary result, while the screen is back in its normal state. I'll reuse the click and text helpers the test already relies on. The test should pin down two things: the panel becomes VISIBLE, and tvSummaryRoadNameText inside idRoadSummary1 reads "시청". The odd spelling "Summray" in the button id is what the resources use, so I keep it unchanged. No production code needs to change for this.